The card view holder has fallen out of step with the theming and activity-provider APIs it depends on. The header tint logic and the context lookup need to line up again so the class builds and behaves as before: tint follows the top bar only under the alternate theme flag.

Right now the tint code reads ThemeFlags.useAlternate, but the file has no import for ThemeFlags, so the reference probably doesn't resolve. The flag also seems to have been renamed to alternateBackground. I'll add the theming.ThemeFlags import and switch the check to alternateBackground. The behaviour is unchanged: use topBarColor when the flag is set, otherwise bgColor, then call ViewUtils.applyTint on the recycler. getContext currently calls activityProvider.getContext(). I'll call getActivity() instead, which is probably the accessor the provider now exposes. An activity is a Context, so callers still get a usable context. I'd rather make these local fixes than add a shim in the theming package.

The null path stays the same: with no activityProvider, getContext still returns null. getSpanCount and createListModel pass that value on without a check. That deserves a follow-up look, but it isn't part of this fix. The PageListener interface was reworked alongside this, so I still need to confirm that this class's overrides match the new callback names. A test should check that the tint is topBarColor when the flag is set and bgColor when it isn't, and that getContext returns the provider's activity, or null when there is no provider.